The dashboard offline database class no longer builds against the rest of the project. It still uses the old in-house GPU filter wrappers for widget thumbnail effects, even though the multi-pass filter is now built on the standard GPU image library. It also still refers to several config, layout, column and model names that were renamed elsewhere. Please bring it in line so the project compiles again. The soft blur and the blur-then-desaturate effects for thumbnails must look the same as before. Queries, logging reads and cache zoom must behave exactly as they do now.

Right now this class builds its two thumbnail effects out of in-house pieces. createFadeAnimator wraps the application in a GpuBitmapFilter, makes a BlurProgram from margin, and queues a FilterChangeTask on the renderer. createCombinedAnimator is longer. It installs a BlurPass on its own, sets the blur float through its uniform location, and queues that. Then it builds a MultiPassFilter from the blur and a ColorPass of 0.6, and queues a second change on the same renderer. MultiPassFilter now extends GPUImageFilter and takes a List of GPUImageFilter, so these older types don't fit any more. That is the main reason the file no longer compiles.

The simplest fix is to return a GPUImage from both methods and give it its filter once through setFilter. The fade becomes a GPUImageGaussianBlurFilter built from margin. The combined effect becomes a MultiPassFilter over a Gaussian blur of AppUtils.dpToPxFloat(3f), followed by a GPUImageSaturationFilter of 0.6, in that order. I could mirror the old two-step sequence of installing the blur alone and then replacing it. But the blur-only state is overwritten straight away, and a single setFilter gives the same final filter, so I'll drop that step and update the doc comment to match. One thing I still need to check: the library's blur constructor takes its own kind of size value. The dp-to-pixel number and margin should give the same strength of blur as before. I'll also check that saturation at 0.6 matches what ColorPass did. Callers of these two methods probably expect the old wrapper type, so their return types have to change along with them.

The rest is catching up with renames made elsewhere:
- Every diagnostic read of LogConfig.level becomes ConfigConstants.logLevel. It is still read and never used, the same as in the plugin handler.
- Dashboard.LayoutMode becomes Dashboard.LayoutType. The AUTOMATIC checks still clear height and width.
- The margins-visibility column constant gets its new name.
- MemoryConfig.maxCacheSize becomes BitmapCache.MAX_CACHE_SIZE, and the zoom doc comment changes with it.
- On the models, the report's query goes into extra and the collapsed flag goes into isCollapsed.
- The margin value is now written into report.width. I need to confirm that this really is the field the report uses for margin size, and not its layout width. Writing a margin into a width would change how the dashboard is laid out.

In buildSelectQuery I'm replacing the StringBuilderFactory and StringConcat helpers with a plain StringBuilder and string concatenation. The output has to stay the same character for character. With ("T", null, "x = ?") it must still give "SELECT * FROM OnlineItems JOIN T ON OnlineItems.id = T.id WHERE x = ?". With a null where there must be no WHERE at all. The where text is still inserted as-is, so values still have to go through whereArgs.

The edge cases stay the same. In the zoom calculation, an empty widget list still divides into Infinity, Math.min clamps it to 1.0, and the result is 1. Anything over the limit still rounds up to a power of two of at least 2. In the report loader, margins are still copied before the bitmap loads, so they stay changed even when null is returned. A null item key still returns null straight away.

For tests, I want to pin down that createFadeAnimator yields a GPUImage whose filter is a Gaussian blur. createCombinedAnimator's filter should be a MultiPassFilter with exactly two passes, blur first and saturation second. I'll also cover the buildSelectQuery strings with and without a where clause, and the zoom factor for an empty list, an area within the limit, and one three times over it.